When the permission rationale dialog is dismissed with Back or by tapping outside it, nothing asks for the permission again. The game stays stalled because the Rationale state is never left. Dismissing the dialog should re-request the permission just as pressing OK does, so the game can move on.

Today showRationale switches to ePermissionsState.Rationale, which keeps stallGame() true. It then builds an AlertDialog whose only listener is the positive button, and that button calls requestPermissionAgain(permLocal). A cancel through Back or an outside tap closes the dialog without firing any listener. The state stays Rationale, no new request goes out, and the game waits with nothing on screen for the player to answer. I could make the dialog non-cancelable, but then Back is simply swallowed. Treating cancel as OK matches the dialog's purpose, since the rationale only explains why a request follows. So I add an OnCancelListener that calls the same requestPermissionAgain(permLocal).

A test should deny camera with the rationale flag set and cancel the latest alert dialog. It should then check that a fresh permission request appears, and that rendering resumes after that request is denied. I also update the comment above changeState.